In the VIP zone fragment's setup, the book adapter's item and footer click listeners are registered through explicit casts of `this`, and the view binder casts every bound view twice. The casts are noise that hides type mismatches instead of letting the compiler catch them. Registration and binding should read plainly, with no change in behaviour.

When the fragment sets up the adapter today, it passes `this` to `setOnItemClickListener` and `setOnFooterClickListener` cast to `BaseEasyAdapter.OnItemClickListener` and `BaseEasyAdapter.OnFooterClickListener`. The header listener and the recycler refresh listener already take a bare `this`. If `VipZoneFragment` really implements those interfaces, the casts add nothing. If it stops implementing one, the cast turns what should be a compile error into a `ClassCastException` at runtime. I want to drop both casts so the compiler checks the types. That only works if the class declaration lists both interfaces, and the `implements` clause is cut off here, so I still need to confirm it before relying on this. No behaviour should change, and the same listener objects get registered.

The view binder has the same kind of noise. It casts the result of `findRequiredView` to `View` and then the result of `castView` to `EasyRecyclerView` and `CommonLoadingLayout`. Once `castView` infers its return type from the target field, those casts and their imports can go. That depends on the `Finder` signatures, which I should check. A reasonable test is that the fragment still binds `ervVipZone` and `loadingLayout` and that item and footer clicks still reach the fragment.